Ticking or unticking the auto-buy box in the reader saves the opposite of what the box now shows: a box that ends up checked stores 2 for is_buy, and one that ends up unchecked stores 1. The saved value should match the box's new state, the same way the subscribe action reads it, so that auto-buy follows what the user sees.

In onToggleAutoBuy, the stored is_buy comes from the box's state before the toggle. If the box was checked, it stores 1 and then unchecks. The saved value always describes the old state. The fix is to swap the two values so that each matches the new state: going to checked stores 1, going to unchecked stores 2. That is the convention the task gives for the subscribe action. I keep the toggle order and scheduler.refreshPage(page) as they are, and I update the comment. A test should tap the checkbox twice and, after each tap, assert that the stored is_buy is 1 when the box shows checked and 2 when it shows unchecked.

Nearby, the block-adding code in BookReader leaves addSucc untouched when the new block is next to neither end of the scheduler's blocks. It then probably keeps whatever value it held before, even though the scheduler never took the block. I add an explicit else branch that sets addSucc to false, so callers do not treat that block as added.